The scan camera screen still shows its collapsible bottom banner by calling the ads library directly. The other screens (result scan, scanned list) are moving to the app's shared ad helpers. This screen should do the same: keep the same placement, ad unit and 360:70 ratio in the same containers, so ad behaviour is configured in one place and stays consistent across screens.

Right now showBannerAds calls the library's loadAndShowBannerCollapsible. It passes placement "Scan_result", the ad unit "AM_Scantext&result_Banner_Collapsible", a bottom collapsible position, reloadBannerWhenCollapsedDismissed = true, the fixed width "360:70", and binding.adViewGroup and binding.layoutAds as the root and loading containers. The neighbouring screens already route through the helpers in framework.presentation.common, such as showBannerCollapsible and showNative. I'll switch this call to showBannerCollapsible. spaceNameConfig and spaceName carry the placement and unit, ratioView carries "360:70", and layoutToAttachAds and layoutContainAds carry the two containers. The helper has no explicit collapsiblePosition or reload flag, so I still need to check that it shows the banner at the bottom and reloads after the collapsed state is dismissed. Otherwise the screen's behaviour changes quietly.

While I'm here, the filter call becomes a Kotlin property assignment, filter.invert = isNegativeOn, which should set the same invert state. Then binding.cameraView.setFilter(filter) reapplies it as before. The explicit FragmentScanCameraBinding import looks unnecessary in this extensions file now, and the library import goes away. To test, open the scan camera and confirm the banner loads into adViewGroup with the 360:70 ratio. Also check that the negative toggle still inverts the preview.